Composable lambda classes such as PairContent2 cast their first argument to an unclear type, androidx.compose.runtime.a, and return Unit.a. They should use the public Compose Composer type and Kotlin's Unit.INSTANCE, so the code reads clearly and matches the real APIs.

PairContent2.invoke casts its first argument to androidx.compose.runtime.a and passes it to DialogComposables.ConfirmDialog with updateChangedFlags(1). It then returns Unit.a. Those names are unclear: the runtime type is really the Compose Composer, and the Unit singleton is Unit.INSTANCE. Code written against the public API cannot refer to either odd name, so the fix is to import androidx.compose.runtime.Composer, cast to it, and return Unit.INSTANCE. I considered keeping a fully qualified name inline, the way the old cast did, but an import matches how kotlin.Unit is already brought in.

The behaviour has to stay the same. The flags are still forced to 1, the integer argument is still only null-checked through getClass(), and the same arguments still go to ConfirmDialog. The same swap is needed in many sibling lambda classes, among them NoOpErrorHandler, ScreenContentLambda19, PreviewLambda4 and ComposableInvoker19. I also need to check that DialogComposables.ConfirmDialog declares a Composer parameter. A test should pin down that invoking the class calls ConfirmDialog with updateChangedFlags(1) and returns Unit.INSTANCE.